The settings screen's onCreate sets up its layout with an explicit cast to SettingsBinding on the result of DataBindingUtil.setContentView. The same redundant cast appears in several other activities. We want these redundant casts gone so that view setup is cleaner and typed consistently across the screens.

Right now onCreate in SettingsActivity assigns this.binding from DataBindingUtil.setContentView(this, R.layout.activity_settings) and casts the result to SettingsBinding. DataBindingUtil.setContentView is generic in its return type, so the compiler should infer the binding type from the field it's assigned to. That makes the cast noise; it does not catch a mismatch between the layout and the binding class any earlier than inference does, since both surface it only at runtime. I'm dropping the cast and keeping everything after it the same: the getRoot call, the LoadingDialog setup and the findViewById lookups.

The same pattern is in ReferFriendActivity, OTPActivity, SignUpActivity and YourOrderActivity. YourOrderActivity also has extra parentheses around its cast. I'm cleaning all of them in one pass so they stay consistent. The one edge case is that the declared type of each binding field must match the class generated for its layout, or the assignment will fail at runtime with a ClassCastException. I still need to check each field against its layout. Behaviour should not change, so a test only needs to show that each screen still inflates and that the binding is non-null.